The binding class for the stock news screen (fragment_stock_news_data) is called HeaderTextListBinding, and its nested binding is exposed as headerBar. That view is the "no data" placeholder bound from idNoDataExist, not a header, so the names mislead anyone reading the fragment or its result handling. The same mismatch runs through other screens, such as the directors list and upcoming results. The generic header/footer names should give way to names that match the layout and what each view does, so the code that shows or hides the empty state reads correctly.

The news fragment inflates R.layout.fragment_stock_news_data and binds it through HeaderTextListBinding.bind. In the result callback it reaches fragment.binding.headerBar.root in three places. On a non-empty response it hides it with b9_2.b. On an empty first page, and on an error that is not a load-more, it sets it to View.VISIBLE after hiding the list. The bind method looks up idNoDataExist and wraps it in HeaderBarBinding, so "headerBar" is really the no-data view, and the class name says nothing about which layout it belongs to. The comments elsewhere already call it the "no-data header", which shows how the wrong name has spread into how people describe the code.

I'll rename the binding to FragmentStockNewsDataBinding, matching the layout it binds. The nested type becomes NoDataExistBinding, and the field becomes noDataView. A rename is better than adding an alias or a helper that only shows and hides the placeholder. Every caller already uses the same visible/hidden pattern, and an extra layer would leave the misleading field in place. I won't change behaviour. The constructor argument order (root, noDataView, list, firstText, secondText) and the idNoDataExist → idRvNewsData lookup order stay as they are. Its doc notes that firstText and secondText share a type, so reordering them could silently swap views.

Other code has to move with it. DirectorsResultHandler switches its headerBar.getRoot() calls to noDataView. UpcomingResultsFragment moves to NoDataExistBinding and NoDataListErrorBinding, and its includedFooter field becomes serverError. Anything else still using the old binding names probably needs the same update. ShareHoldingTabTest should keep asserting that an empty directors result leaves noDataView.root VISIBLE and the list GONE, so a rename that rewires the wrong view would fail. A similar check for the news fragment's empty-first-page and error paths would be worth adding.